The input bar's composable code casts values it already gets typed: the pending, streaming and mode states are cast to Boolean and MessageKind when read, and the typography from the composer is cast to Typography. These casts clutter conditions that decide which icon, spinner, description and placeholder show, and they hide the real types. The same noise is in other screens. I want these reads to use the types they already have, with identical behaviour: same placeholder precedence, same stop or send icon and label, same spinner when pending.

Right now the input bar reads viewModel.pendingState, viewModel.streamingState and viewModel.modeState through getValue() and casts each result, to Boolean or to MessageKind, before using it in a condition. The placeholder text passes a bodyLarge style taken from composer.consume(TypographyKt.getLocalTypography()) after a cast to Typography. The busy test, streaming or pending, shows up twice: once to pick between the stop and send icon and once to pick "Durdur" or "Gönder" as the description. Every one of those sites wraps its read in a cast.

These casts are only removable if the state holders and consume already give back the right type. That is probably the case, because the same cleanup is happening in the chat action, chat screen, attachment card and settings code. Before I strip anything I still need to check each getter's declared type, because a bare Object in an if would not compile. The attachmentsState read keeps its List cast. I leave that one as it is and don't touch it in this pass.

I could add a small local such as isBusy to merge the two busy checks, and the comment already calls it that. But that changes structure, and what I want here is only to remove noise with each expression keeping the same meaning. So I keep the two reads in place and drop only the casts. The order of evaluation stays the same, and so does the short-circuit on streamingState. Unboxing behaves as before too: a null Boolean would fail at the condition either way, since the cast never guarded against null.

Nothing visible to users should change. A test should confirm three things. Image mode shows the image prompt even when attachments exist. A non-empty attachment list otherwise shows the attachments prompt, and the default prompt appears last. When either streaming or pending is true, the stop icon with the "Durdur" description appears, and otherwise send with "Gönder". When pending is true, the spinner replaces the add icon. Whether the build compiles tells me if my assumption about the typed getters holds.